The reminder broadcast receiver's onReceive method is hard to follow because its local variables carry generic names such as value, stringSet, str, str2, arrayList, arrayList2, arrayList3 and activity. These names say nothing about what each one holds: the reminder settings, the stored sent keys, a dedup key, an item name, the notification lines, the kept and new keys, or the tap intent. Please give these locals descriptive names so the logic can be reviewed and changed with confidence. Behaviour must stay exactly the same: which reminders fire, the notification text, the key format and the pruning.

Today onReceive reads the reminder settings from WarrantyStore's flow and returns early unless reminders are enabled and, on API 33 or higher, the notification permission is granted. It then loads the "wyslane" string set from the "gw_przyp" preferences, falling back to x_2.l when that set is null. For each deadline that falls within the threshold, it builds an id|type|date|threshold key. It collects the deadlines whose key is not yet stored, formats one line per deadline, and posts a single notification whose tap opens MainActivity on "terminy". Finally it saves only those stored keys whose date field is after the one-year cutoff, together with the newly sent keys. The logic is sound, but the locals are named value, stringSet, str, str2, arrayList, arrayList2, arrayList3 and activity, which hides what each step is doing.

The problem is readability, not correctness. Two places make it worse. The first is the key loop, where str is both the dedup key and the second element of the Pair, and stringSet is the persisted history. The second is the pruning at the end, where arrayList2 and arrayList3 are the two halves of the merged set. A reader has to trace each name back to its assignment to see that one list holds lines of notification text and another holds preference keys.

I'm going with plain local renames inside this one method: settings, storedKeys, key, itemName, lines, contentIntent, keptKeys, newKeys and storedKey. The code suggests other options. I could pull the key format or the pruning into helpers, or convert the raw ArrayList and Iterator usage to typed collections. Both would touch more than naming. Typed generics could also bring in casts or semantics I'd need to check against o_2, m_2 and k, whose behaviour is unclear from their names alone. So I'm leaving the loop variables it, it2, it3, warrantyDeadline and warrantyDeadline2 as they are, and also result, separators and threshold, which are already clear enough. The field names on builder and bigText stay untouched.

The edge cases I must not disturb all carry existing comments. The first is the null fallback for the stored set. The second is the key layout: the date has to remain the third field, because the pruning parses index 2 after splitting on '|'. The third is that a key which can't be parsed counts as false and is dropped. The fourth is the cast of daysUntil to int in the format argument. Renaming str to key doesn't change its construction, so the pruning still reads the same position. I also need to check that none of the new names shadow a field or an import in this class. settings and lines seem unlikely to collide, but it's worth a quick look.

Nothing outside the method has to change, since these are all locals and no signatures move. The comments in the method already describe the data in words close to the new names, so they stay accurate as written.

A test should pin behaviour rather than names. Given reminders enabled and a deadline inside the window whose key is not stored, onReceive should post one notification and store a key of the form id|type|date|threshold. Running it again with that key present should post nothing. A stored key with a date before the one-year cutoff, or with a malformed date, should disappear from "wyslane" after a run that sends something. I'd also keep a check that nothing is posted when reminders are disabled.